On the birthday step of the profile questions, the day wheel lets people pick a day that the chosen month does not have, such as February 30 or June 31. When they continue, building the date throws and the onboarding flow breaks. The day wheel should offer only the days that the currently chosen month has in the currently chosen year, including February 29 only in leap years, and it should keep up as the month or year changes. A day picked earlier that is too large for the new month should not stop the user from finishing.

The birthday step reads three values: the year from pickerYear, the month from selectedMonth (an int field on InformationActivity, set from the month list), and the day from pickerDay. InformationClickListener passes them straight to LocalDate.of. Its own comment notes that LocalDate.of throws DateTimeException for a day the month lacks. Nothing ties the day wheel's range to the month or year, so that throw can happen whenever someone picks 31 and then moves to a shorter month.

I could catch the exception in the listener, or clamp the day there. Either way the stored birthday would quietly differ from what the wheel shows. I would rather make the wheel offer only real days, so I am adding a method on the activity that sets pickerDay.maxValue to YearMonth.of(pickerYear.value, selectedMonth).lengthOfMonth(). It has to run whenever either input changes. I will give selectedMonth a setter that calls it after storing the field, and add a value-changed listener on pickerYear in the setup block. The year matters because of February in leap years. The field initializer does not go through the setter, so the method does not run before binding exists. Until the first change, the wheel keeps whatever range it is set up with. That is probably fine, because month 1 always has 31 days, but it is worth a check.

When maxValue drops below the current value, the wheel should pull the value down to the new maximum, so 31 becomes 30 for June. The comment in InformationClickListener then needs to say the date is valid because the wheel limits the days, rather than warn about the throw. A Robolectric test should choose year 1990 and day 31, scroll the month list to June, and go through the remaining steps. It should check that the stored birthday equals midnight of 1990-06-30 in the system zone.